The add-vehicle permit state names its submit-button flag `buttonEnabled`. That breaks the Kotlin convention that boolean properties read as predicates (`isKSA`, `isOman`). We want the flag called `isButtonEnabled` everywhere it is set or read, with no change to when the button is enabled. The point is consistent naming that is easier to read.

In `ChangeSourceAction`, after the category and plate code are cleared, the code recomputes `result.buttonEnabled` in three branches. The KSA branch needs country, source, plate code, category, a non-empty plate number of at most 4 characters, and all three plate parts. The Oman branch needs a plate number of at most 5 characters and the third part. The fallback branch needs only the five basic fields. The other flags on the builder already use the `is` prefix, so `buttonEnabled` is the odd one out. I rename the property itself rather than adding an alias. Keeping both names would leave two ways to write the same state and invite drift.

The rename reaches `PermitAddVehicleState` and its `Builder`, which still need a look. It also reaches every handler that assigns the flag: the sheet plate handlers, `ChangeVehicleCategoryAction`, `ChangeCountry` and `ChangePlateCode`. Any UI code that reads it probably changes too. The boolean expressions stay exactly as they are, so behaviour is unchanged. A test should pin that a full KSA form with a 4-character number gives true and a 5-character one gives false. It should also pin that Oman accepts 5 characters with only the third part filled.